Banners do nothing in the ads manager today. Enabling, disabling, showing and hiding a banner are silent no-ops, and the banner height always comes back as 0, so a game that asks for a banner never gets one. I want these calls to work. A banner should load once the mediation has started and the ads config makes banners available. It should appear at the requested top or bottom position with the game's offset, and it should go away when hidden or disabled. The height calls should report the real banner size so the game can lay out its UI around it.

Right now `AdsManagerImpl` carries a "not in the build yet" note for banners. `enableBanner`, `disableBanner`, `hideBanner` and `showBanner` have empty bodies, and both `getBannerHeight` overloads return 0. The load cycle itself lives in `AdPlacement`, which wraps the post-bid bidder, the banner container and a `BannerAdCycle`. The manager just never creates one or forwards anything to it. So the work here is to wire the placement in, not to build banner loading.

I'll make the placement `by lazy`, so it is built on the first banner call. A game that never touches banners then never creates the container, bidder or cycle. `AdPlacement` reads config through a `ConfigProvider`, which is a synchronous getter, so I turn `adsConfig` into a `StateFlow` with `stateIn` on the main scope. I start it eagerly with a default `AdsConfigDto()`, and hand over `{ bannerConfig.value }`. Impressions go into a `MutableSharedFlow` with some extra buffer, so an emit from the cycle is not held up when a collector is slow. Whether that flow feeds the manager's impression reporting still needs a look.

When the placement is created, it gets two subscriptions. The first waits for `initJob` and then follows `observeAvailability()`, passing the first component to `setAvailable`; that way nothing loads before mediation is up. The second calls `onConfigChanged` on every config emission. `AdPlacement` says every call runs on the main thread. So each command is launched on `CoroutineScopes.mainScope` instead of being called directly from whatever thread the game uses. Those launches should probably run in the order they are issued, so a quick enable then show stays ordered. The height getters have to return a value right away, so they call `banner.height(...)` directly. That also forces the lazy creation on the caller's thread, and I need to check which thread callers use there. A `show` that arrives before availability must not load anything early, and a `hide` before any show should be harmless.

Tests should pin down a few things. Nothing loads until `initJob` completes and availability turns true. Toggling availability or the enabled flag starts and stops loading. Config changes reach `onConfigChanged`. Height is 0 before a banner is on screen and the real size after. A game that never calls a banner method never creates the placement.